DutyGraphUtils exposes two composable helpers, renderValueLabel and renderConfirmDialog, that look like public entry points but mislead anyone reading them. renderValueLabel accepts a value and a subtitle and silently drops both, and renderConfirmDialog carries a long list of knobs that give it dismiss behaviour subtly unlike a plain dialog. Callers cannot trust these signatures, and the helpers add maintenance weight to a utility class that should hold only the duty-graph pieces screens actually use. The goal is to retire both helpers without changing how the timer row or anything else on screen behaves.

renderValueLabel wraps ValueLabelContent in a Box with aspectRatio(1f) and passes it a surfaceVariant background. It takes title, value, subtitle, startOffset, progress and size, but it forwards only progress, color, background, startOffset, size and title. Value and subtitle never reach the content. renderConfirmDialog builds DialogProperties from the explicit properties argument, falling back to usePlatformDefaultWidth. It wraps onDismissRequest so that back presses and outside taps are ignored when isDismissible is false, while the dismiss button still gets the raw callback. Then it hands roughly twenty arguments to ConfirmDialogContent.

I could repair renderValueLabel by threading value and subtitle through. But that means deciding what ValueLabelContent should render for them, and nothing tells me a caller depends on that. Both helpers are probably unused wrappers around content composables that screens reach in other ways. Deleting them removes the misleading signatures outright. The dismiss-gating subtlety also disappears with no other code left to support.

Both functions are @JvmStatic, so I need to search Java sources as well as Kotlin for DutyGraphUtils.renderValueLabel and renderConfirmDialog before removing them. Once they are gone, ValueLabelContent and ConfirmDialogContent may have no remaining callers. I still need to check that, along with imports in this file that probably only these helpers used, such as Dialog, DialogProperties, BorderStroke, Shape, RectangleShape, contentColorFor, rememberScrollState and remember. The string resources used as default button labels may also lose their last reference, which would show up as lint noise. renderTimerRow and the DriveStatusPlaceholder block around it stay untouched.

There is no new behaviour to test. The key check is that the project still compiles with no dangling references. Any existing UI or screenshot tests for the timer row and drive status should pass unchanged. If a screen turns out to rely on the isDismissible gating, it needs its own explicit handling rather than a revived helper.